CertificateUtil uses vague or misspelled local and field names: the lock object is called OBJ, and the keystore alias loop uses list, aliase and certi. This makes the expiry check and the lazy provider setup harder to read and review. The names should be clear and correctly spelled, with behaviour unchanged. The rename is part of a wider naming cleanup across the utility classes.

The expiry check loads a keystore and then walks its aliases through an Enumeration named list. It pulls each alias into a variable misspelled as aliase, fetches a Certificate called certi, and tests it with instanceof X509Certificate before comparing its end date with now. Separately, addBouncyCastleProvider uses double-checked creation guarded by a monitor named OBJ, which says nothing about its purpose. I'll rename OBJ to LOCK, and list, aliase and certi to aliases, alias and certificate. Nothing else changes. I'm not touching the locking pattern itself, the null-password path the comment warns about, or the order in which expired entries short-circuit, because this work is naming only and mixing in behaviour changes would make review harder.

OBJ is private static, so only the synchronized block in this class should refer to it, though I'll grep to be sure. The loop variables are local. Existing tests on expiry should still pass unchanged: an expired X.509 entry returns true, an empty store returns false, and the provider is created only once.